The static method on CommandMenu that gives the height kept free for the command bar is named getZero(). The name describes the value it happens to return, not its meaning. That makes the canvas code hard to follow, because the canvas uses it to size screens and clip painting. Give it a name that says what it is.

The canvas uses CommandMenu.getZero() in two places. When the canvas height changes, it sets BaseScreen.screenHeight to the height minus that value. When painting, it clips the current screen to the height minus the same value, then resets the clip to the full height and paints the command bar. Today the method returns 0, so both subtractions do nothing. The name getZero() suggests that zero is the point, which hides the link between the two call sites: they are meant to subtract the same reserved band for the command bar. I am renaming it to getReservedHeight() and keeping the return value. That way, if the bar ever takes up real space, the one method is the obvious place to change it.

This is a rename only, so behavior stays the same. The method still returns 0, and both call sites in the canvas move to the new name together, along with the comment that names it. Every other caller of getZero() in the project needs a look, and each one has to be updated or the build fails. A test would check that BaseScreen.screenHeight and the paint clip height still equal the full canvas height.